The channel helper class in the game core SDK is misspelled as `ChanneltHelper`. Every caller imports and calls that typo, including the ad initializer in another module and the tests. The name is public API, so the wrong spelling spreads to every integrator.

Rename it to `ChannelHelper` and update all callers. Its behaviour, field names and sync semantics must stay the same.

While touching the initializer, also tidy the channel code around it: a redundant cast, a misindented static field, and snake_case locals. This keeps the code consistent and easier to read.

Today `GameCoreInitializer` imports `com.transsion.gamecore.channel.ChanneltHelper`. It calls `syncChannel` on it during init and `getChannel()` inside `initChannelData`. The class is public, and code outside the package depends on the misspelled name. That includes `AdInitializer` and the test support code that resets its statics by reflection. The typo is purely cosmetic, but because the class is public, every reference has to move together or the build breaks.

I'll rename the class itself, keeping its package, and update each reference. `Thread.holdsLock(...)` and the `synchronized (...class)` blocks inside the helper must follow the new class name. The separate `synchronized ("ChannelHelper")` string lock already uses the correct spelling, so it stays as it is. The reflection-based tests read and reset fields by name: `syncing`, `syncCount`, `cachedChannel`, `netStateObserver`. None of those field names change, so only the class literal in those calls moves. Keep or ProGuard rules, or any build config that names the class, probably need a look too. The ad module also lives under a proguard package, so I should grep for the old string there.

In the initializer, `TrackerHelper.getTracker(TrackerChannel.class)` is cast, while the sync task already passes it without a cast. That suggests it returns the requested type generically, so the explicit `(TrackerChannel)` cast is noise and can go. `gslbHosts` sits at column zero; it only needs indenting. In the release branch of `initChannelData`, I'll rename `channel_data` and `child_obj` to `channels` and `channelData`. The loop logic stays identical: match on `name` equal to `instance.channel`, call `readUnitIds`, set `found`, and break. `NetStateObserver` can become `Observer<Integer>`, which replaces the `(int)` cast on an `Object`. Its behaviour stays the same: it starts a `ChannelSyncTask` when the state is not -1 and no sync is running.

The tests should pin down that behaviour is unchanged under the new name. In release mode, a server-answered channel ends up in `ChannelHelper.getChannel()` and then in `GameCoreInitializer.get().channel` and the banner unit ID. With the server down, the sync count reaches the expected number of attempts and the channel stays null. After reconnecting, the channel sync succeeds. The reflection-based resets must still find the same static fields on the renamed class.